Every place that plays a sound effect calls the sound player with a bare integer such as 0, 1, 3 or 7. A reader can't tell which effect a call plays without opening the sound loader and counting entries, and any reordering of the loaded sounds would quietly make buttons, ready cues or the game-over sting play the wrong effect. The wanted outcome is that each call site says which effect it plays. The sounds heard in the game should stay exactly as they are now.

Right now the Facebook scene's BackButton, LogInButton, LogOutButton, WallPostButton, PrevButton and NextButton all call GameActivity.s_pSound.Play(0). The Twitter, high-score and main scenes do the same for their buttons. AnswerNode plays 1 and 2 for right and wrong answers. GameScene plays 3 for each ready count, 4 for start, 6 for game over and 7 for the star box. These numbers only mean anything because they match the order in which the sound object loads its clips, and nothing at the call sites shows that.

The fix is to give each index a name on the sound object and have every caller use that name. I'll reach the names as fields on the shared s_pSound instance: SND_BUTTON, SND_O, SND_X, SND_READY, SND_GO, SND_END and SND_STAR. Writing them as qualified references through s_pSound keeps the calls looking the same everywhere. Another option is a separate enum or a Play method per effect, but either would change the Play signature and every caller's shape for no real gain. Plain named ints keep Play(int) as it is. Each constant must equal the number it replaces (0, 1, 2, 3, 4, 6, 7) so behaviour doesn't shift. Index 5 isn't used by any of these callers, so I'll check whether the loader has a clip there and name it too if so.

This isn't a Facebook-only edit. The same literal calls sit in TwitterScene, HighScoreScene, MainScene, AnswerNode and GameScene, and I'll convert them all in one pass. The HighScoreScene BackButton comment that says "plays sound 0" needs rewording to name the button sound. A useful test checks that each named constant equals its old index. A quick play-through should also confirm that buttons, the ready count, go, correct/wrong, game over and star sounds are unchanged.